Kanavid links that carry extra path segments or query text after the video key (for example ".../v/abc/def" or ".../v/abc?x=1") produce a wrong key, because the extra segments get glued onto it. The key should stop at the first "/", "&", "?" or "#", so these links resolve correctly.

Right now `loadFromUrl` matches `(v|f)(\/|=)(.+)(\/|&)?`. The third group is a greedy `.+`, so it runs to the end of the URL. The trailing optional group never trims anything. Then `replaceAll("&|/", "")` deletes every slash and ampersand, which merges later segments into the key: ".../v/abc/def" becomes "abcdef". A query string or fragment also stays in the key, because "?" and "#" are never removed. The cause is that the capture has no boundary.

I'll make group 3 a negated character class, `[^/&?#]+`, so it stops at the first delimiter. I'm keeping the pattern's overall shape and the `replaceAll` call; once the capture can no longer contain "/" or "&", that call does nothing, but it is harmless. The match still starts at the first "v/", "v=", "f/" or "f=" anywhere in the URL, so a host or path containing those pairs earlier could still pick the wrong spot, and this change does not address that.

Tests should cover ".../v/abc/" → "abc", ".../v/abc/def" → "abc", "...?v=abc&x=1" → "abc", and an "f/" form ending in "?" or "#". They should also check that a URL with nothing after "v/" produces a null key.